Game objects set and test their lifecycle state as bare integers (0, 1, 2, 3, 4, 5). Nothing in the code says what each number means, so readers must guess, and a wrong literal goes unnoticed. Each state should read as a named meaning, and behavior must stay exactly as it is.

In AlienObject, init() sets state to 2 and reset() sets it to 1. isDone() checks for 0, setState hides the alien on 0 or 1, and update() runs the behavior only on 2. The same literals appear in PlayerObject, ShotObject, TorpedoObject, RuinObject and SingularityObject_old. From how they are used, 0 is dead, 1 is unborn, 2 is alive, 3 is active (the torpedo's shockwave), 4 is dying and 5 is invulnerable. I'll put named int constants on a shared State holder and use them everywhere. I'm choosing int constants over an enum because setState(int), the switch in TorpedoObject and probably the Saveable persistence all take ints, and an enum would mean changing signatures and saved data.

Every value has to map one-to-one, with no comparison reordered or changed. Some comments still cite numbers, such as "state 5 window" and "sets state back to 0", and they should probably be updated. I also need to check the files not yet converted for any remaining literals. A test should pin each constant to its current integer and check that AlienObject.isDone(), reset() visibility and the update gating behave as before.